The dialog button rendering and the colour-scaling helper call standard collection and range operations through helpers with unclear short names: fq0.W builds the gradient colour lists and em1.g clamps the brightness factor. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these spots to name the plain Kotlin standard-library operations they perform. The same cleanup is under way in neighbouring composables, and the behaviour must stay the same: same gradients, same clamping of brightness to 0..1.

In the gradient button, three fill colours and three border colours are wrapped as nq0 values in arrays. Each array goes through fq0.W to become a list, and that list is handed to gu4.n to build a brush. scaleColorAlpha clamps its brightness argument with em1.g(brightness, 0.0f, 1.0f) and then multiplies the colour's channels by the result. The problem is naming, not behaviour. These helpers hide what are almost certainly listOf over an array and coerceIn on a float, and that makes the brush and clamping logic harder to review.

I'm replacing them with the standard entry points CollectionsKt.listOf and RangesKt.coerceIn, imported at the top. I'm not writing local helper methods, because that would just add one more layer of indirection. The other files in this cleanup already map fq0.W to listOf and em1.h to the int coerceIn, so this file should use the same vocabulary. I'm reading em1.g as the float overload of the same clamp, since its arguments here are float, 0.0f and 1.0f. Before I commit to that, I still need to confirm that fq0.W and em1.g really are plain listOf and coerceIn. If fq0.W does anything beyond wrapping, or em1.g orders its bounds differently, the swap would change behaviour.

Edge cases are brightness values below 0 or above 1: they must still clamp to exactly 0 and 1. The three-stop order of each gradient must also be kept, including the border's middle stop, which reuses fillMiddleColor. A test should call scaleColorAlpha with brightness values of -1, 0.5 and 2 and check the channels that come out. It should also check that the button brushes still get three colours in order. Any other uses of fq0.W or em1.g in this file probably need the same treatment.